Across the app, transparent popup, dialog and action-bar backgrounds are built from a bare literal zero passed to ColorDrawable. Readers have to recognize that zero means fully transparent. These backgrounds should state their transparency plainly, so the intent is obvious and consistent everywhere.

In EndPageFavoriteDialog, the new-folder PopupWindow gets its background from new ColorDrawable(0). Outside touches are then made to dismiss it through setOutsideTouchable(true). The zero is an ARGB int where alpha, red, green and blue are all zero, so the result is transparent. That only becomes clear if you know ColorDrawable's argument format. Many other places use the same pattern: bubble popups, dialogs, the register screen's action bar, Kotlin popup helpers, and a keyboard-height PopupWindow. Some of them even carry comments saying "transparent" next to the raw 0.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only names the intent. I prefer it to a local constant or a helper because it is the platform's own name and works the same in Java and Kotlin. Each touched file needs an android.graphics.Color import where one is missing. A test would only need to check that the popup's background is still a fully transparent ColorDrawable and that tapping outside still dismisses it.